Image loads on the menu screen run under the application context. They keep going after the user leaves the screen and are never cancelled with it, so work and memory are wasted. Bind these loads to the activity's lifecycle, matching the other game list screens.

In MenuActivity's setup, the RequestManager comes from Glide.with(getApplicationContext()). Glide therefore scopes every request made through it to the application. When the activity stops or is destroyed, those requests are not cancelled, and any in-flight downloads keep targeting views that are gone. The comment above that line says this outright. The same pattern runs through the other game list activities, so the fix should be the same everywhere.

Passing the activity itself, Glide.with(this), lets Glide attach its lifecycle tracking. Loads then pause and cancel along with the screen. I'm keeping the single requestManager instance and not adding a per-call Glide.with, because the chained loads all flow through it. The old comment has to be rewritten to describe activity scoping. The unused preferences read stays as it is. To check the change, finish the activity in the middle of loading and confirm the pending requests are cleared rather than completed.